The parse-failure exception in the error package carries the odd name ParseException2, and every service's loadRemote signature refers to it by that name. I want it called plainly ParseException, consistently across all services, so the error types read cleanly and match one another.

Right now ProductBaseDetailService imports co.renrevik.android.personal.error.ParseException2 and declares it in the throws clause of loadRemote, next to LoginRequiredException, ApiErrorException, ServerException and Exception. The same signature appears in the other ServiceTask subclasses, including ClearCacheService, OrganizationService, LoginPhoneService and CreateFollowingService. It is unclear why the "2" suffix is there. The other error classes have no suffix, so this one stands out.

I am renaming the class itself rather than adding an alias or a subclass, because a second name for one type would only spread the confusion. In each service that means changing the import and the throws clause and leaving the method bodies alone. The class file, the ServiceTask base declaration and any catch sites probably need the same rename too. ParseException is also the name of java.text.ParseException, so I still need to check for files that import both and would clash. The real check is that the project compiles with no remaining references to ParseException2.